The shape layout runnable no longer builds against the updated layout API. The pair type now takes a single type parameter shared by both members, and the edit context's modification flag has a new name. It needs to compile again and behave exactly as before: reset rotation and scale, rebuild the polygon, clamp the position, and clear the flag after each clamp.

Today the runnable resets the context's rotation to 0 and scale to 1.0. It passes a two-parameter Pair2<Double, Double>(1.0, 1.0) to layoutElement.scale and rebuilds the polygon from frame.getShapeData. It then clamps the position. x goes to margin in the first branch, or to limit - margin when it is greater than limit - margin. A negative y goes to margin, not to 0. Each clamp pushes the position to layoutElement and sets layer._context.dirty = false. Pair2 is now generic over one type, as HtcViewfinder's Pair2<Double>[] and HitTestRunnable's Pair2<Integer> show. ExitCallback, ConfirmClickListener and DeleteConfirmClickListener now clear isModified instead of dirty. So the context field is probably renamed, and this file must follow.

I'm renaming at each use rather than keeping a dirty alias, so two flags can't drift apart. The clamp logic itself, including y having only a lower bound, stays as it is. Any other remaining dirty or two-argument Pair2 uses in the project still need a look. A test should check that an out-of-range x ends at margin or limit - margin, that a negative y ends at margin, that isModified is false afterwards, and that the scale passed is (1.0, 1.0).